The click handler in HomeActivity gives every navigation Intent its own numbered name: i1 through i11, plus i06, i07, i08, i09, i011, i40 and i110. These names say nothing about what the variable holds, and the numbering is inconsistent, so the code is harder to read and review than it needs to be. The same kind of opaque naming appears in a few other screens. I would like these locals to have plain, descriptive names. Navigation behaviour must stay exactly as it is: each tile and button still opens the same screen with the same title extra.

In HomeActivity's click handler, a switch on view.getId() picks a case for each tile or button. Every case builds an Intent with mContext and a target activity class such as BookAppointmentActivity, EmergencySupportActivity, FourWheelersPlansActivity, CleaningPolishingActivity, ServicesOfferedActivity or OfferActivity. Some cases also add a "title" extra, for example "Book Appointment", "Dent & Paint" or "Cleaning & Polishing", and then call startActivity. The logic works. The problem is the variable names: i1, i2, i06, i40, i110, i011 and so on. The numbers don't follow any order and don't match the case they sit in, so a reader has to ignore them and read the class name to know what happens.

Every case body that declares an Intent is wrapped in its own braces. That gives each case its own scope, so I can name the local intent in all of them with no redeclaration conflict. Without those braces the Java switch would share one scope and the names would clash. I checked each case I'm changing, and each one opens a block before declaring its Intent. That is why the same name works everywhere.

I considered a small helper that takes a class and an optional title, since the cases repeat a lot. That is a larger refactor, and it would change the shape of the code, not just its names. For now I want a rename that is clearly safe. Collapsing duplicate branches, like rel_dent_and_paint and btn_dent_and_paint, or merging cases into shared labels, is a separate decision. Some pairings also look odd and still need a look before any merge. rel_accessories opens FourWheelersPlansActivity, and rel_spare_part_old opens BookAppointmentActivity with the "Dent & Paint" title. The comments in front of those cases describe what they open, and I'm keeping both the comments and the behaviour as they are.

Edge cases are minimal because this is a pure rename. I need to keep every putExtra key and value exactly the same, including "Cleaning & Polishing" and "Dent & Paint", and keep each target class the same. I must not touch the break statements. Some of them come right after the closing brace on the same line, and others are on the next line. I'm leaving that formatting alone so I don't introduce a fall-through by accident.

The same cleanup applies elsewhere. In CleaningPolishingDetailsActivity, i10 becomes intent. In SavedCardActivity, retrofit21 becomes retrofit, menu1 becomes menu, and id1 becomes viewId. viewId avoids the generic id and describes the value. In LoginActivity the logged digest string something becomes keyHash, and the literal 0 flag to Base64.encode becomes Base64.DEFAULT. As far as I know these are the same value, so it reads better without changing output. I should check that no renamed identifier shadows a field in those classes.

No new test logic is really needed, but a test should confirm the mapping stays the same. Clicking each tile or button should launch the expected activity class with the expected "title" extra, or no extra where there wasn't one before. An instrumentation or Robolectric test that checks the next started Intent for each view id would pin this down. A successful compile already rules out scope conflicts.